RecSeriesFragment has picked up clutter that makes its click handling and setup harder to read than it needs to be. The view-root path is glued together from many small string pieces. Temporaries are used only once. A boxed Integer is built by hand for the FAB's id extra. The FAB listener is declared against FloatingActionButton's listener type instead of the plain View one. I'd like this tidied so the code reads straight through. The view path, the extras sent to NextActivity, and their values and types must all stay exactly as they are today.

Right now mainviewer is built by concatenating "/", "allmyanmar", "views", "post" and "sitepyo" with separators. The result is simply "/allmyanmar/views/post/sitepyo/", and the comment above it already spells out that root. A single literal says the same thing and can be checked against the comment at a glance.

In both click handlers a local Context con is fetched from getContext() and used once, so I can pass getContext() straight into the Intent. That also lets me drop the android.content.Context import, provided nothing else in the file still needs it, which I should confirm. In FabClickListener, videoCount is boxed into an Integer via Integer.valueOf and then put as "id". Calling putExtra with recyclerAdapter.getItemCount() directly picks the int overload. Boxing an Integer into Object-typed varargs never applies here: putExtra(String, Integer) resolves to the Serializable overload, since Integer is Serializable and no unboxing is needed. So the extra now goes through the int overload, and readers using getIntExtra see no difference. The title string can also be inlined.

FloatingActionButton.OnClickListener is just View.OnClickListener reached through inheritance, so implementing View.OnClickListener is the same type. setOnClickListener call sites keep working. The FloatingActionButton import probably stays because the button itself is still referenced, but that needs a look.

Behaviour to pin down in a test: tapping the FAB launches NextActivity with cate 4, id equal to the adapter's item count (for example 5 for five loaded rows), and title "Create Video Category". Tapping a row still records the view before the launch. The view path used by addVote should still start with the same root.